The chat room send screen crashes when the server returns a malformed or empty response for the pal list. It should instead tell the user that loading failed and close the loading dialog. That way a bad network reply never takes down the activity.

Right now getPalData hands the raw result string straight to Gson and switches on jlPalBean.getResult(). Two failures get through. Gson throws a JsonParseException subclass when the text isn't valid JSON for JlPalBean. It returns null for an empty input, and then getResult() throws a NullPointerException. Either way the activity dies, and the loading dialog is never dismissed.

I'll catch JsonParseException and treat it the same as a null result. In both cases I show the existing huoqushibai string in a Toast, dismiss the dialog only if it is showing, and return early. The parsed value goes into a non-final local, and then into the final jlPalBean, so the rest of the method stays as it is.

A test should feed malformed JSON, an empty string and a valid payload. It should check that the first two don't crash and leave the dialog dismissed, and that the valid payload still builds the adapter.